On the notification settings screen, the save button only goes back. It pops the back stack and reports a back event that nothing acts on, so a changed flight-updates or offers choice is never saved. Tapping save should store the choice and then return to the previous screen, so that the toggles actually take effect.

Kind 0 of NavigateToWelcomeAction is what the notification settings' save button runs. Today it calls onNavigate with NavigateBackEvent.INSTANCE and then popBackStack. Nothing handles NavigateBackEvent, so the choice is dropped and the button behaves like the top bar's back arrow. ProfileViewModel already handles SaveChanges, so the fix is for kind 0 to send SaveChanges.INSTANCE and keep the popBackStack after it. I'll update the class comment and the NavigateBackEvent doc to match. The callback still runs before the navigation, so the save request goes out ahead of the pop.

The edge case is that popping right away tears down the screen while the save may still be running. That is why savePreferences in ProfileRequests moves the update into the repository's own scope, so leaving the screen doesn't cancel it. The screen also loses its inline save button in favour of the compiled body. A test should tap Save after flipping offers, wait until the stored offers choice equals the new value, and check that the screen went back to "Find your booking".